The map screen for a finished run always shows distance in kilometres and average speed in km/h, even when the user's profile is set to imperial units (profile unit 2). Those users see metric numbers that don't match the unit setting used elsewhere in the app. When the profile unit is imperial, the map summary should show distance in miles and speed in miles per hour. Metric users should see no change. This keeps the run summary consistent with the user's chosen units.

In getSportData, mDistance is always distances/1000f, rounded to two decimals with Utils.doubleToFloat. distances comes from query_distance and is in metres. The speed calculation later in the fragment takes metres over RunActivity.instance.getSportTime() seconds, multiplies by 3600, and divides by 1000 to get km/h. It then uses int casts to cut the result to two decimals. Neither place reads the user's unit preference, so imperial users get kilometre values.

I will branch both calculations on UserConfig.getInstance().getProfileUnit() == 2. For distance, the project already has Utils.meterToMile, so I'll use that and not write the conversion inline. For speed, the formula is already metres-per-second times 3600 over a divisor, so the simplest fix is to swap the divisor: 1609.344 metres per mile in place of 1000. That gives mi/h directly. The truncation steps stay the same, and so does the zero-activity-time guard. I'll also update the comments to mention the mile case. The trailing km/h comment on the speed line will then be incomplete, which is minor. Whatever labels the units next to these values probably also needs a look, so the text doesn't still read "km" beside mile values.

mDistance also feeds getStride(), so stride now changes with units too. I need to check that getStride expects that and doesn't assume kilometres. A test should set profile unit 2 and check that 5234 m gives about 3.25 for distance and that 5000 m over 1800 s gives about 6.21 mph. It should also check that any other unit still gives 5.23 and 10.0.